The RetrievePolicy_Filter element exposes its typed CCPCFilteringCriteria instance only under the odd name get$TypeInstance_2(). Calling the usual get$TypeInstance() returns the general type, so callers must cast or know the nonstandard name. The same happens in sibling element classes such as Question_Filters. The typed instance should come back from the ordinary get$TypeInstance() call. Every property getter and setter (DriverLastNames, LicensePlates, PolicySystemIDs, PostalCodes, VINS) must keep working as before. The point is one predictable name for the accessor and no casting by callers.

Right now RetrievePolicy_Filter has two ways to reach its type instance. The inherited get$TypeInstance() on XmlElement returns the general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to CCPCFilteringCriteria with .cast(CCPCFilteringCriteria.class). Every property accessor in the class, both the five setters and the five getters marked @Autocreate/@Autoinsert, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the property key, such as "_DriverLastNames" or "_VINS".

The trouble is the name. Outside code that wants the criteria object calls get$TypeInstance(), because that is the obvious name, and gets the wider type. It then has to cast, or find the _2 variant. It is unclear why the suffix exists. Nothing in the method body needs a separate name.

My plan is to rename get$TypeInstance_2() to get$TypeInstance() and keep the body as it is. The new method then overrides the inherited one with a narrower return type. Java allows that as long as CCPCFilteringCriteria is a subtype of whatever the parent method returns. The existing cast, whose result is assigned to a CCPCFilteringCriteria, strongly suggests it is, but I still need to check the declared return type on XmlElement. I also need to confirm that the parent method is not final. Otherwise the override will not compile.

One detail is easy to miss. Inside the override, the call must stay qualified as super.get$TypeInstance(). If it became a plain get$TypeInstance(), the method would call itself and recurse without end. The body already uses super, so renaming is enough.

The unqualified calls in the ten accessors now resolve to the override and get the same typed object they got before. The two-argument and three-argument calls to TYPEINSTANCETYPE are otherwise left alone. The one other option the code suggests is to keep get$TypeInstance_2() as an alias that delegates to the new method. I would rather not. It keeps the confusing name alive, and if it stays public it invites new callers.

The same rename has to happen in the sibling classes that follow this pattern. That includes the other RetrievePolicy_Filter variants, including the one that passes explicit type arguments such as <CCPCFilteringCriteria, CCPCFilteringCriteria_DriverLastNames> to the property calls. It also includes Question_Filters, whose version returns the result of cast without an explicit cast. Any outside code that calls get$TypeInstance_2() on these classes will stop compiling and needs a search across the project. Code that calls get$TypeInstance() and then casts will still work, and those casts become redundant.

For tests, the first thing to pin down is that calling get$TypeInstance() on a RetrievePolicy_Filter gives back a CCPCFilteringCriteria with no cast, and that it is the same instance the property accessors use. A round-trip test for each property would follow. It would set a DriverLastNames, LicensePlates, PolicySystemIDs, PostalCodes or VINS value and then read it back through the matching getter. It should also check that an @Autocreate getter on a fresh filter still returns a usable object. Those calls go through the override, so they also show the method does not recurse. A matching check on Question_Filters.getEntry/setEntry would cover the sibling classes.